When a driver leaves the map, the callback that handles the departure should take that driver's marker off the map. Marker bookkeeping has moved to a route-level dependency holder with its own cache. The dispatcher still looks up the old registry and its old map, so removal is out of step with where markers now live.

Right now, in the `CallbackDispatcher` branch for a departed driver, `target` is cast to `MarkerRegistry`. The handle is then pulled out of `registry.markers` by its `Bounds` key, and `detach()` is called on it if one was found. Handles are now kept in `markerCache` on `app.map.route.MarkerDependencies`, so this lookup reads the wrong store. I'm keeping the call site small: the import becomes an alias of `MarkerDependencies` as `MarkerRegistry`, so the cast and the local names stay as they are. Only the field access becomes `markerCache.remove`. I still need to check that whatever is passed in as `target` here really is the new dependency holder.

A null bounds key or a key with no entry gives null, and then nothing is detached. The comment says `onChanged` still runs even when nothing was removed. `Marker` now implements `MarkerHandle`, and its `detach()` calls `removeFromMap()`, so the cast will hold for real markers. A test should check that removing registered bounds drops the entry and takes the marker off the map. It should also check that unknown bounds detach nothing.